When a push arrives while the main screen is finishing or not running at all, the receiver still tries to build an alert dialog on MainActivity.getInstance(). This crashes or fails instead of quietly skipping the dialog. Push errors are also silently swallowed. Pushes received without a live main screen should show no dialog and not crash. Failures from the push SDK should be logged so they can be diagnosed.

PushReceiver's two showNotification helpers, the one-button and the two-button variant, build an AlertDialog.Builder straight from MainActivity.getInstance(). Their javadoc even says the main activity must exist. When the receiver fires after the activity has finished, or when the static instance is null, the builder gets a null or dying context. Showing the dialog then fails, probably with a NullPointerException or a window-token error. The surrounding catch of ETException is empty, so real SDK failures vanish too. I'll put the guard inside both helpers: return early when getInstance() is null or isFinishing(). That covers every caller at once rather than adding checks at each call site in onReceive. It also mirrors the same guard going into GenericReceiver's helpers. The javadoc should now say that nothing shows in that state.

The early return only skips the dialog. Whatever else onReceive does before calling these helpers still runs. I expect that includes storing the payload, so the push is kept for later, though I should confirm the ordering. For the empty catch I'll log with Log.e under the class name, passing the exception so the stack trace is kept. A test should finish the activity and push, then null MainActivity.instance and push again. It should assert that no dialogs were shown and that the stored payload under KEY_PUSH_RECEIVED_PAYLOAD holds the latest alert.